The menu helper returns stale results. When a name search finds nothing, it returns whatever an earlier search matched instead of null. Building the menu tree from local storage a second time merges the new menus into the old tree instead of starting over. After the stored menus are replaced, the app can still show or find menus that no longer exist. Each search and each build should reflect only the current call and the current stored data.

In getMenuByName the match lives in the instance field resultMenu, which is never cleared. A search that finds nothing therefore hands back a previous call's match. The recursive call into a non-matching sibling also throws away its return value, so a deep match only reaches the caller through that shared field. getMenuTreeFromLocal has the same problem: menuMap and root are fields initialised once, so a second call, or a call after the project variant, keeps adding into the existing structure.

For the search, I'll make resultMenu a local variable and take the value returned by the recursive call, keeping it when it is non-null. A node whose sub-menu list is null still returns null, and that now correctly means no match on that branch. The loop still breaks on a direct match. A later sibling's match can still replace an earlier one, and I'll keep the comment accurate about that. For the tree, I'll assign a fresh HashMap and a fresh root Menu at the start of getMenuTreeFromLocal rather than clearing the existing ones. That way a tree already returned to a caller is not emptied or changed when a rebuild happens. The project variant probably builds into the same fields, so it needs a look too. The doc comments on both methods should describe the new behaviour.

The test should save two menus under one parent, build the tree, and find one of them by name. It should then save a single different menu and rebuild. The new root must have exactly one sub-menu, the new name must be found, and searching for the old name must return null.